In RunCancelOrRefundPosPayment, the helper that builds the request is named createRefundPaymentRequest, but it builds both cancel and refund requests, depending on requestType. The name misleads anyone reading or changing the code. It should get a name that fits what it does, with no change in behavior.

The private static helper takes a requestType and passes it to the CancelOrRefundPosModificationRequest constructor. It fills that request from Preferences and a PosRequestData. The name createRefundPaymentRequest suggests it only handles refunds, which is wrong for the cancel path. The project has a wider effort to make names match what they mean, for example tLog becomes doc and a misspelled tranactionSyncResponse is fixed elsewhere. This method is one of those cases.

I could split it into separate cancel and refund builders, but the construction is shared and the type is already a parameter, so a rename is enough. createModificationRequest fits, since it returns a modification request of either kind. The method is private, so the only call site is in run in this class, and that call has to change with it. The rename changes no behavior. There is no new logic to test, so I only need the existing cancel and refund paths to still compile and build the same request.